Several UI classes carry casts that do nothing, such as casting a channel list element to Channel or a view width to float. They clutter the code and set off IDE and lint warnings. Remove them so the code is cleaner and behaves exactly as before.

In DeviceActionProvider, the channel is taken from DeviceView.getCurrentChannels().get(0) in two places. One is when the submenu is built for a 1x1 grid. The other is inside the click handler, which reads the first channel again at click time. Both results are cast to Channel. If getCurrentChannels() returns a list typed as Channel elements, and the cast being flagged as redundant suggests it does, the cast does nothing. It is only noise. Before I drop it I should confirm the declared return type, because with a raw list the cast would be needed. I'm leaving the logic alone: the re-read at click time and the true/false string sent opposite to the check state stay as they are.

The same cleanup applies in a few other classes: a String cast on bundle.getString, a View cast on getChildAt, float casts on an int width and on a float parameter, and String casts on getStringExtra. The int width widens to float implicitly, so the 360 clamp and the comparisons give the same results. Nothing here changes behaviour, so no new test is needed. A compile without warnings and the existing tests passing are enough.